In the past online tests list, if loading the next page fails once, a later retry never asks for that page again and moves on to the next one instead. Earlier pages also probably do not stay in the list when more are loaded. A user scrolling back through their past tests should keep everything already loaded, and a failed page should load on the next try.

Right now `page` goes up inside the method that builds the `pastOnlineTest` call, before any answer comes back. So a failed request still advances the offset (`page*limit`), and the next scroll skips the page that failed. `addItems` also hands the data to `super.addItems`, which I suspect replaces the list rather than appending to it. That needs a look, but the test name points at earlier pages being lost.

I'll advance `page` only in `addItems`, after real data has arrived, and append directly with `mAdapter.addItems(Arrays.asList(data))`. `hasMoreData` is still set from whether the page came back full. The shared failure callbacks also need to drop the null loading row with `removeItem(null)`, so a retry does not leave a stray placeholder. The test should serve a full first page of 10, make the offset-10 request fail once, and then check that the retry asks for offset 10 again. It should end with 11 items, and the item at index 10 must not be null.